The history list on the reading-money and voucher account pages breaks as soon as it shows a row. Each row's title is coloured by parsing an empty colour string, and Android cannot parse an empty string, so binding a row throws instead of drawing it. This happens for every kind of record the holder shows: top-ups, vouchers, spends, expiring vouchers and the dated rows. The search-record rows in feedback have the same problem. Titles should show in the app's standard primary item text colour, and the list should render without crashing.

In `HistoryItemHolder`, each branch of the switch on the record type sets `bookName`'s text and then calls `setTextColor(Color.parseColor(""))`. That covers types 0, 1, 2, the branch that shows the expiration time, and 5. `Color.parseColor` has no valid reading of an empty string and throws, so whichever branch a record takes, binding fails at that line before the amount fields are filled in. `SearchRecordHolder` makes the same call on `layout.mTvContent`. The colour value was probably lost at some point, leaving an empty literal.

I could put a literal hex back, as `ReadMoneyAndCouponGroupFragment` does with `"#222222"` for its unselected tabs. That would only bury the colour in several places again. I would rather use a named colour resource, `R.color.item_h1_text_color`, and resolve it through `PluginRely.getColor`. The holders have no resources handle of their own, and the plugin layer is the usual way to get one. Then one definition sets the primary item text colour, and it can follow theming later. I need to check that `item_h1_text_color` is defined in the common module's resources, and add it there if it is missing. I also add the `PluginRely` import to both holders, and the `R` import to `SearchRecordHolder`, which lacks it. The `Color` import may no longer be needed, so I will check that too.

Every branch has to change, not only the ones I hit first. Missing even one leaves that record type crashing. A test should bind a `ReadMoneyBean` of each type the switch handles and check two things: binding does not throw, and `bookName` ends up with the resolved resource colour. A similar check should bind a search record and look at `mTvContent`.